On the shipping details form, a field's green check mark can stay visible after the input becomes invalid. The error message and red border then appear next to the check. Every field should hide its check as soon as the input fails validation, so that it shows only one state at a time.

In ShippingConfirmAddressTextWatcher, the valid branch resets clAddressTwo to the normal background and hides tvConformAddressError. The else branch shows the error text, sets bg_edittext_error on clAddressTwo and writes the minimum-length message using minAddressLength. Nothing in the else branch touches ivAddressCheck2. If the check was made visible earlier, probably in the valid branch or some other handler I still need to look at, it survives the switch to the error state. The fix is to hide ivAddressCheck2 (visibility 8, GONE) at the top of the else branch. Only that branch is touched, and the valid-path handling stays as it is.

The same gap exists in the other watchers. So I apply the same one-line fix to the first name, last name, mobile, pin code, city and address-one watchers, each with its own check icon. A test should type valid text, then shorten it below the minimum, and check that the icon is gone while the error and red border are visible.